When a code send and a code check are both in flight on one verify-code presenter, a result can be reported as coming from the wrong action. Each result should always be attributed to the request that actually produced it, however the responses interleave.

Today the presenter keeps one mutable `lastAction` string. It sets it to "sendCode" just before `api.sendCode(uniqueNumb)` and to "checkCode" just before `api.checkCode(no,code)`. Anything that reads it when a response arrives sees the most recently started action, not the one that finished. If a user sends a code and then checks one before the send returns, the send's result, including the "E00000" / "系统繁忙，请稍后再试" error path, would be tagged as a check. The field also contradicts the class comment that each result is tagged with the action that produced it.

Resetting or guarding the field would not help, because the responses are asynchronous and one slot cannot describe two outstanding requests. Each request already builds its own callback, so the action belongs there and the shared field should go. Whatever currently reads `lastAction` probably has to take the action from the per-request result instead, and that still needs a look. A test should start sendCode, then checkCode, let the send complete first, and assert that it is tagged sendCode, on both the success and the error paths.